When a GIF download or save fails on the Tenor detail screen, the progress dialog stays open indefinitely and the user gets no sign that anything went wrong. The downloader is also never shut down when the screen's view model goes away. Failed downloads and failed decode or copy work should end the progress state so the UI can recover. Leftover streams and the downloader should be released cleanly.

In TenorDetailViewModel the fetch listener's onError is empty, so a failed download never moves the state forward. The UI keeps showing the progress dialog it opened for the earlier stage. The background task only reports onComplete, which maps to setState(2, true); a task error likewise leaves the dialog hanging. I will use stage 3 to close the dialog with nothing to open, in both the fetch error callback and the task's onError. For the download error I compare download.file against newPath so a stray callback from some other download in the shared fetch instance does not close this dialog. The fetch instance also outlives the view model: it is never closed. Overriding onCleared to call fetch.close() ties it to the view model's lifetime.

In the copy path, a caught exception currently leaves resultUri holding whatever the last loop iteration assigned. That can hand back a partial file as if it were a success, so I reset resultUri to null in the catch. When the stream-null branch is skipped, one of the two streams may still be open, so the else branch closes each with null-safe calls. The trending and search view models report network failures as state 3 in the same way, so the screens probably need a look to make sure they handle state 3. Tests should check that a download error for a matching file yields state 3, that a mismatched file does not, and that a failed copy returns a null uri.